The share callback interface has inconsistent, lowercase method names such as shareUrl, sharefromtype, loadchapterurl and getbookid. It also has no way to supply a book's summary to the share flow, so shared content cannot include a description of the book. We want clearly named getters and a book summary on every share context. Every screen that offers sharing should keep working and should provide the summary.

Every screen that offers sharing builds a ShareContextListener: the book introduction screen, the recommendation fragment, the chapter-end page, the reading page view and the portlet fragment. Each one implements methods like shareTitle, shareImageurl, callbackid, sharefromtype, bookName, loadchapterurl, chapterTitle, getbookid and getchapterid. The names are hard to read and follow no common style. The book summary never reaches the share code, so a share cannot include a description of the book. I will rename everything to camel-case getters: getShareTitle, getShareUrl, getCallbackId, getBookId and so on. sharefromtype becomes getSharePosition, because the integer (514 here, 513, 514 or 517 elsewhere) is really the place the share started from. loadchapterurl becomes getChapterUrl. I will add getBookSummary, which returns book.getSummary().

Since the interface changes, every implementer must change in the same step, or the build breaks. The share menu and share view code that calls these methods also needs a look and must be updated. The returned values stay the same, apart from the new summary. In this activity, getBookName already guards against a null book, so getBookSummary should do the same and return an empty string. A test should check that the summary reaches the share payload, and that each screen still reports its own position value and URL.